The full-program test classes (HandlePacmanTest, HandleMonsterTest, TruquesTest) each repeat the same scaffolding. They all carry the ordered-method annotation, a @BeforeAll that starts the program, and an @AfterAll that exits through the menu and checks that nothing was written to stderr. HandlePacmanTest and HandleMonsterTest also each keep a private helper that reads the image of the message on the tray. Placing a character on a cell is likewise done by hand in several places.

This scaffolding should live in one shared place so that each test only states what it exercises. A fix to the lifecycle or the helpers would then apply to every class at once.

Right now HandlePacmanTest declares @TestMethodOrder with OrderAnnotation and has a static iniciar that calls Programa.iniciar. It also has a static sair that calls Programa.sair and then Programa.semErros. HandleMonsterTest and TruquesTest hold the same block word for word. HandlePacmanTest and HandleMonsterTest additionally each define a private static mensagem() that casts the tray's message picture to Picture and takes its image. The tests use it in Programa.esperar to wait for the "passoudefase", "zerou", "gameover" or life messages. The duplication is the whole problem: three copies of the lifecycle and two of the message lookup.

I'll pull the lifecycle into an abstract base class that carries @TestMethodOrder and the @BeforeAll/@AfterAll pair. JUnit 5 inherits static lifecycle methods and the class-level ordering annotation, so each test class only has to extend it and can drop those imports. I could have used a JUnit extension instead, but a base class keeps the order annotation and the hooks together and is simpler to read. The message lookup moves into Programa as a public static mensagem() returning Image, since Programa is already the shared helper that every test calls. That lets HandlePacmanTest drop its GUIFacade and Picture imports.

For cell placement, FaseCarregada.colocar currently multiplies by a CELULA constant. Programa and TruquesTest instead multiply by the tray's cell width and height. I'll make colocar read the cell size from personagem.getTray() so it works for whatever tray the character belongs to. The manual setX/setY pairs then become calls to it, and HandleMonsterTest's own colocar(tray, …) calls switch to the shared one. One edge to keep in mind is that colocar now depends on the character's tray being set. That holds for characters taken from the running game, but it probably needs a look wherever FaseCarregada builds characters itself.

This is a pure refactor, so the tests themselves are the check. Each class should still start the program once, run its methods in @Order sequence, and exit through the menu with an empty error stream. The esperar waits should keep seeing the same message images as before.